When several complete IMS Connect messages arrive in one buffer, the packetiser passes on only the first and holds the rest until a later call or a flush. Every complete message already in the buffer should be delivered right away, so replies aren't delayed or stuck.

Right now the packetiser reads a 4-byte big-endian length from the front of m_rawData. If that length is greater than 4 and no more than the buffered length, it fires fireOnCompleteMessage for those bytes and deletes them. Then it stops, and any further complete messages behind the first one wait for more input or a flush. If no more data comes, they stay buffered and aren't delivered. Changing the single `if` to a `while` loop fixes this, as long as the length is read again after each delete. That re-read fills the 4 bytes of temp from the new front of the buffer and decodes them with ByteBuffer.
The loop has to exit before copying when fewer than 4 bytes remain, or the header copy would read past the data. The flush flag for each message still depends on whether that message is the last bytes in the buffer, so only the final complete message carries it. A test should feed two or three concatenated messages, plus a partial trailing header, and check that each complete one fires in order and that the partial stays buffered.